The order storage layer exposes several differently named methods that do the same thing. Item writes go through updateItem in some places and updateProductItem in others, and item lookups use getProductItem or findItemByUniqueUid depending on the caller. The order view binder's finish, revert and ADS-finish actions are among the callers still using the old item-update name. Every caller should write kitchen product items through one shared update call with the same meaning. That way the storage API stays small, and a fix to item persistence reaches every screen that changes item state.

Right now the order view binder saves product items with AppState.orderDataService.updateProductItem(productItem, false) on every state-changing path. That covers marking an item 17 in the first handler, finishing a single item to 19 (which also stamps setCookFinishTime), finishing every item of a combo group, reverting one combo child or a whole group back to 17, and the ADS branch that calls updateFinishState before saving. Elsewhere in the project the same write goes through updateItem, and the socket server and cook operator use yet another set of names for lookups and order writes. Having two names for one item update is the cause of the drift. It is easy for one caller to pick up a fix and another to miss it.

I'm consolidating on updateProduct(item, flag) as the single item-write call, alongside findByUniqueUid for lookups and deleteProduct for removal. The binder just needs its six item saves pointed at updateProduct. I'm passing false as the second argument everywhere, exactly as before. I don't want to change what that flag means in this step, though its exact purpose still needs a look. I'm not touching the surrounding logic. Each save still happens before the KDS push, so the pushed JSON carries the state that was just saved. The order of notifyProductItem and callback.handleItemAction is unchanged too.

One point needs care. Not every old updateProductItem call maps onto updateProduct. The recent-orders view used a single-argument form to restore a cancelled item whose row was deleted on finish, and there the right replacement is saveIfAbsent, not a plain update. All the binder's calls use the two-argument form on items that are still stored, so updateProduct fits them. I still need to check that updateProduct keeps the update-only semantics these paths expect. The rest of the renames belong to the other callers and the service itself: the socket server, the cook operator, recent orders, and the data service definitions.

A test should pin down the stored state after each binder action. The single-item finish should leave state 19 with a cook finish time set. The combo finish should leave every group member at 19 and not touch the finish time. Reverting a child or a group should leave 17. The ADS branch should still save. In KDS mode the pushed payload should match what was stored.